A grid style can carry only a few settings today, such as width, height and empty-row suppression. It cannot carry a background colour, text decoration (italic, highlighted, strikeout, underlined), alignment and fit-to-size flags, spacing, grouping with a gap, or a default label width. Anyone who wants a grid to look like that has to handle it outside the style. The style should hold these settings with clear defaults: a white background, everything else off or zero, and no label width until one is chosen. A copied style must keep them, and two styles that differ in any of them must not count as equal.

GridStyle holds a handful of scalar settings next to `formattingOptions` and three format lists. The copy constructor copies the scalars and deep-copies `formattingOptions` through its own copy constructor. The lists are left empty, as the comment there says. `equals` compares the scalars, including `suppressEmpty`, `width` and `height`, and then compares `formattingOptions`. `hashCode` folds the same values in with a multiplier of 37. Presentation settings like background, font decoration, alignment, spacing and grouping have nowhere to live on the style, so the need is simply missing state.

I am adding them as plain private fields beside `width` and `height`: `backgroundColor`, `italic`, `highlighted`, `strikeout`, `underlined`, `aligned`, `fitted`, `spacing`, `grouped`, `gap` and `defaultLabelWidth`. Each gets a getter and setter. Another place would be `GridObjectFormattingOptions`, since it is already deep-copied and compared. But the copy constructor's comment calls it line options, and these are style-level properties, so I keep that class focused. The header, field and object format lists are ruled out entirely, because a copy starts them empty and the settings would be lost. Putting the fields directly on the style also means copy, equality and hashing stay in one place.

The defaults are `Color.white` for the background, false for every flag, and 0 for `spacing`, `gap` and `defaultLabelWidth`. For `defaultLabelWidth`, 0 means no width has been chosen yet, and I leave a comment saying so, because a reader could otherwise take it as a real zero width. `Color` probably needs an import check, depending on what the file already imports.

Copying is easy. `java.awt.Color` is immutable, so sharing the reference in the copy constructor is fine. The rest are primitives, so no deep copy is needed.

`equals` gains comparisons for all eleven fields, with `backgroundColor` compared through `equals` rather than by reference. `hashCode` gains matching terms. Booleans use `(flag ? 0 : 1)` like the existing `suppressEmpty` term, and ints are added directly. `equals` and `hashCode` must cover exactly the same fields, or equal styles could hash differently in maps and caches. One open point is null: the setter accepts any value, and `equals` and `hashCode` would throw if the background were set to null. I still need to check whether callers ever clear the colour that way. Whatever renders these settings, such as the RTF writer, probably has to read them from the style. That wiring lives in the exporters and still needs a look.

A test should check several things. A fresh style reports a white background, every flag false, and every int 0. Each setter round-trips through its getter. A copy made through the copy constructor keeps every new value while the format lists still start empty. Two styles that differ in only one new field are not equal, and two styles built the same way are equal with equal hash codes. It is worth testing at least one boolean, one int and the colour separately, so that a field left out of `equals` or `hashCode` gets caught.